The sale-off helpers call WorkManager, the billing SKU details, Kotlin's rounding and the logger through short, unclear names such as x, p_2, g_2, c() and j.z.a.a. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it probably does not build cleanly against the declared dependencies. The helpers should read in the libraries' documented API terms. Behaviour must stay exactly the same: the same discount figure, the same unique work names, delays and conflict policies, and the same log message.

Right now `calculateDiscountPercent` takes the yearly SKU and "com.tp.produce.sale.one_year" from the map. It divides the sale SKU's `c()` value by the yearly one's, computes one minus that ratio, multiplies by 100 and rounds the result through `j.z.a.a`. If the map or either SKU is missing, it returns null. The alert scheduler runs only when `isSaleOffActive` is true. It logs through `p.a.a.a`, builds an `androidx.work.p_2.a` for `SaleOffInAppNotifyWorker`, sets a 40000 ms delay with `f`, builds and casts the request, and hands it to `x.g(context).e` under "sale_off_in_app" with `g_2.KEEP`. The countdown starter follows the same pattern for `SaleOffWorker`, but only when `getCountdownRunning()` is FALSE. It uses a 21600000 ms delay, "sale_off_countdown" and `g_2.REPLACE`, and returns true. Otherwise it returns false.

The problem is purely in naming. Nobody can tell from `f`, `b`, `e` or `g_2` what is being called, and these identifiers are not part of the libraries' public APIs. From how they are used, I read them as the following public members:
- `OneTimeWorkRequest.Builder`, with `setInitialDelay` and `build`
- `WorkRequest`
- `WorkManager.getInstance(context).enqueueUniqueWork`
- `ExistingWorkPolicy`
- `SkuDetails.getPriceAmountMicros()`, which is probably what `c()` is, since the discount is computed from the ratio of the two `c()` values
- `MathKt.roundToInt`
- `Timber.d`

I'll swap each one for its public counterpart and update the imports and the doc comment to match.

I am deliberately keeping the structure as it is rather than tidying it. `build()` already returns a `OneTimeWorkRequest`, so the widening to `WorkRequest` and the cast back could be removed. Keeping them costs nothing and makes it easy to compare the old and new code step by step. Rewriting the helpers in Kotlin, or funnelling scheduling through a shared helper, would mix a behaviour-neutral rename with design changes. The project also needs to actually have Timber and the Kotlin stdlib on the classpath for `timber.log.Timber` and `kotlin.math.MathKt`; I still need to confirm that.

The semantics I must not disturb are these:
- KEEP for the alert, so reopening and closing a purchase page while an alert is pending does not restart its 40-second clock.
- REPLACE for the countdown, which only ever runs when the running flag was FALSE.
- Both delays, each still expressed in milliseconds.
- The exact unique work names, because other code probably cancels or observes work under them.

The discount maths keeps the same operand order and the same rounding. A zero yearly price would make the division degenerate. That is a separate question from this rename and still needs a look on its own.

The same cleanup is happening alongside in the HTTP client and the ringtone player, which move to OkHttp and ExoPlayer names. `SaleOffInAppNotifyWorker` now exists as a plain `Worker`. It re-checks `isSaleOffActive`, sets the pending flag and broadcasts "sale_off_in_app", which lines up with what this scheduler enqueues. I should still check that `SaleOffWorker` is also a proper `ListenableWorker` subclass so the builder accepts it.

A test should pin down these points:
- `calculateDiscountPercent` returns 40 for prices of 600 against 1000, and null for a null map or a missing SKU.
- With WorkManager's test initialisation, scheduling the alert enqueues one unique "sale_off_in_app" request with a 40-second initial delay, and a second call keeps the first.
- The countdown starter returns true and enqueues "sale_off_countdown" with a six-hour delay when the flag is FALSE, and sets the flag and start time.
- The countdown starter returns false and enqueues nothing when the flag is already TRUE.